The splash screen's error listener is typed against unclear short names (`ba.r_2.a_2`, `ba.w_2`, a method called `a`) rather than Volley's real error-listener API. It should use Volley's actual types so it compiles against the library and its purpose is readable.

Right now SplashErrorListener implements `ba.r_2.a_2` and overrides `a(ba.w_2 error)`. The body shows a Toast with the error message and then starts MainActivity from SplashScreenActivity. It is probably Volley's error listener, but those names give no hint of that. Several sibling classes go with it. PackageNameRequest extends `ca.m_2` with a `l()` params hook. The response listeners implement `ba.r_2.b_2<String>`. MoreAppsErrorListener logs through `ba.x_2.a`. They all need to move to Volley's real names together, or the request constructors will stop matching.

I'll make the class implement `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(com.android.volley.VolleyError)`. The Toast-and-navigate behaviour stays exactly as it is. I'm using fully qualified names, like the sibling files do, so the existing imports stay untouched. The other changed files move in the same direction, so the whole request path should type-check against Volley. The anonymous-style ad classes follow the same pattern. A test should pin down that a VolleyError passed to the listener still shows its message and launches MainActivity.